Many of our Java tests each carry their own copy of the same small helpers: one that builds a Lux list from Java values, one that applies a curried Lux function to several arguments, and one that wraps a Java lambda as a Lux function. The copies are identical, so any fix has to be made in many places. The tests should share one definition of each helper and behave exactly as they do today.

In SynthesisTest, `list` starts from the empty variant `LuxRT.sum_make(0, null, "")`. It walks the items backwards and wraps each one in a `sum_make(0, "", [item, rest])` cons cell. `call` folds `Function.apply` over the arguments. ParserTest, BinaryTest, EvaluatorTest, AnalysisJobTest and several others hold the same `list` body. Some build from a local `NONE` or `EMPTY` constant, but that constant is the same empty variant. IoTest also defines its own `fn` wrapper. Having this many copies is the whole problem. I'll put `list`, `call` and `fn` as static methods on a shared `library.lux.MacroTesting` class and bring them in with static imports. I don't want a common base class, because a static import keeps each test's current shape and doesn't force any inheritance.

Once the local `list` is gone, `PatternTemplatesTest` no longer uses its `NONE` constant, so that goes too. `LoadedDocumentTest`, `EvaluatorTest`, `RubyGenerationTest` and `AnalysisJobTest` probably still use `NONE` elsewhere, so those keep it. `LoadedDocumentTest` keeps its own `fn` because it takes `Object[]`, a different signature. In SynthesisTest, the `library.lux.Function` import becomes unused. I still need to check that `MacroTesting` matches the removed bodies exactly. The existing tests already pin the behaviour and should pass unchanged.